The scan state holder removes a scanned member through a numbered case (23) of a general-purpose class from the bliss package. It is hard to tell what that removal matches. It should remove entries by the member's id, the same way removeByMemberId does, with no dependency on the bliss package.

Today the block runs inside a snapshot made current, with the previous one restored in a finally. It calls CollectionsKt.removeAll on members with new BlissMemberFunction(23, data). The comment already says this is the same sequence as removeByMemberId, but the predicate is an opaque switch case that lives in the app.bliss package. Readers have to look inside another package to learn what kind 23 compares. I want to pass data.getBlissMemberId() into a ScanFilterFunction with kind 0 instead, so both removal paths share one id-based predicate. That lets me drop the import.

Before switching, I need to confirm that kind 23 really compared only the bliss member id. If it compared whole objects or other fields, the behaviour would change. I also need to check how a null or missing id is handled. The snapshot handling stays as it is. A test should show that every entry with the matching member id is removed and that entries with other ids remain.